The story player's video and image code calls ExoPlayer and Glide through members with short, meaningless names such as C, l, y, g, k, R and DiskCacheStrategy.a. Nobody can tell at a glance what these calls do: start, pause, mute, load media, attach a listener or choose a cache strategy. The names are also tied to one particular build of the libraries. The story player should use the libraries' normal, documented API, and so should the other players in the app. Playback, mute and caching should behave exactly as they do today, so the code can be read and maintained.

Right now StoryPlayer drives its ExoPlayer through calls whose names say nothing. Going by their arguments and context, C(boolean) toggles play-when-ready in the resume and pause paths, l(float) sets volume to 0.0f or 1.0f for mute, y(mediaItem) loads the story video, g() prepares, k() starts playback and R(listener) attaches a Player.Listener. The two Glide loads pass DiskCacheStrategy.a. The mapping is clear from how each call is used, but the reader has to work it out every time. These names are probably not what the public library surface exposes, so the code is fragile against library updates.

I want each call replaced with its documented equivalent: setPlayWhenReady, setVolume, setMediaItem, prepare, play, addListener and DiskCacheStrategy.ALL. I am deliberately not restructuring anything while I do this. For example, loading a video calls setPlayWhenReady(true) and then play(), and again setPlayWhenReady(true) when resumed. That is redundant, but it is existing behaviour, and folding it into the rename would mix two kinds of change. The same goes for the early return in the resume path when the story's ctaType is "VIDEO" and videoLoaded is false. The player stays paused there and progress is not resumed, and that flow stays as it is.

Some edge cases need care. The mute method dereferences player without a null check, unlike the pause and resume paths, and I am leaving that as it is. The Player.Listener overrides inside the anonymous listener still need a look. In PostApprovalCardAdapter the callback is still named K(int playbackState), which is probably an override with an unclear name rather than a plain method. I should not rename callbacks blindly unless I can confirm they still override the right method. The same cleanup belongs in PostApprovalCardAdapter and PlayIssueAudioActivity. There, Builder.e() becomes build(), MediaItem.c becomes fromUri, a0() becomes getVolume(), p0() becomes getCurrentPosition() and K() becomes getDuration(). PostApprovalCardAdapter's visibility flag getter g() becomes get().

Tests should pin down that behaviour is unchanged. Muting should leave the player volume at 0 and unmuting should bring it back to 1. Pausing should leave play-when-ready false and resuming should set it true. A video story that has not loaded yet should stay paused on resume. A newly loaded story should end up prepared and playing with the listener attached. The Glide requests should still cache with the ALL strategy.